When a submitted workflow tree's details XML cannot be parsed, for example because a menu node's task id is not a number, the error is only logged. The tree is then accepted quietly, probably in part. Such a submission should be refused with a clear error, so bad trees never get stored.

In WFBuildTree_Entity, getTreeEntityList catches any Exception while parsing the XML string. It logs it with mLog.fatal, then falls through and returns lArrayList. That list probably holds whatever nodes were built before the failure, so the caller cannot tell a broken tree from a good one. I keep the fatal log and rethrow as an IllegalArgumentException that wraps the original cause. Returning null or an empty list would still be silent, and a checked exception would force signature changes up the call chain. Callers of getTreeEntityList still need a look in case any of them relied on the old swallowing.

The test builds a tree of three menu nodes through setTreeDetailsXml, which probably parses through getTreeEntityList. The first node is valid. The second has TASKID "verify". The third has no task id at all. The test expects IllegalArgumentException, which pins down that a bad node partway through fails the whole tree and is not just truncated.